The two lookup methods on ReadingPlanAdjustedDayCollection have names that mislead callers. One is called as if it took a day and returned that day's reference, but it actually takes a position counted across all references of all days. The other reads like a near-twin of the first, yet it returns the ids of the completed references in the day that contains the position. The names should say what each method takes and returns, so callers in the screens, the network handler and the tests stop misreading them.

Both getReferenceForDay and getReferencesForDay take a flat position across all references, not a day index, even though the parameter is called day and the running counter is called usedDays. That counter actually adds up the sizes of the days already passed. The first method returns the reference at that position and returns null past the end, or for a negative position that no day covers. The second returns a fresh Vector of the completed reference ids in the day that holds the position, and an empty vector when the position is out of range. The two names differ by one letter and describe neither behaviour, and a ChapterScreen comment has to spell out that the returned vector is changed in place. I am renaming them to getReferenceAt and getCompletedIdsOfDayAt, with the parameter called position and the counter called passed. The javadoc and the inline comments already describe position semantics, so they keep their meaning. I considered just improving the javadoc, but the call sites read the names and not the docs.

The logic stays the same, so the day boundary (day sizes 2 and 3, position 3 giving day 1, index 1), the null return and the empty-vector return all behave as before. The callers have to move with the rename: ChapterScreen (three places, plus its comment), NetworkHandler, ApiStubTest and PlansTest. Any other callers probably need a search too. The existing tests that read position 0 and its completion state should keep passing once their calls are renamed.